The account job tests cover addresses, invoices and similar flows, but three customer-facing jobs in the account area have no coverage. These are sharing a refer-a-friend link, redeeming a referral code (including refusing the customer's own code), and opening the About Us legal pages. The tests should drive these flows through the real view models against the backend fakes the other jobs use. They should confirm the right screen, link, credit and page are produced. Without this, a regression in referral credit or in the legal page URLs would go unnoticed.

The existing test class extends JobTest and exercises account flows end to end through view models fetched from koin. The invoice test ends by waiting until the reloaded list shows the invoice as default. Nothing in the class touches referrals or the About Us section, even though ProfileViewModel, ReferViewModel, HomeViewModel and AboutUsOptionsViewModel are all reachable the same way. I want three jobs that mirror what a user actually does, following the pattern already set by signIn, cartManager and waitUntil.

For sharing, I start where the UI starts. The profile's refer row calls onLaunchReferScreen with the customer profile's referredLink, so I load store information through SplashViewModel first and then load the customer. That matters because the credit shown in the shared text comes from the store's STORE_CREDIT, which the splash job populates. I then read the intent event and check three things: it targets ReferActivity, the "refer_link" extra holds a link containing "/referred/", and that same link, passed to ReferViewModel, is what onShareLink emits. I also assert storeManager.storeCreditForReferred equals 5.0.toPriceString(). Using the app's own formatter avoids hard-coding a currency format.

For redemption, the interesting edge is the customer's own code. I call home.referredCustomer("ANA123") and wait for errorMessageDialog to be set. I then assert showReferredEvent stays null, because a dialog alone would not prove no credit event fired. This probably assumes "ANA123" is the signed-in customer's code in the fake; I should confirm that against the fixture. For a valid code I need a second customer. I fetch a client token from AccessTokenRepository and create "Beto Paz" through CustomerRepository with a NewCustomer using SMS validation and STORE_CODE. His code is the last path segment of his referredLink, taken with substringAfterLast('/'), so I avoid guessing the code format. After the event carries his full name, I reload the customer. The expected credit is the balance before plus 5.0, compared with a zero delta, since the fake should add exactly the store credit.

For About Us, a real fragment navigator would need an activity, so I build a NavController on the Robolectric application instead. I register a stub "fragment" navigator whose createDestination just returns a NavDestination. That lets setGraph(R.navigation.nav_graph_about_us) inflate and navigate without hosting anything. I wrap it in AboutUsCoordinator and AboutUsNavigator. This stays closer to production than mocking the coordinator, because the graph's destinations and the ARG_URL argument are what really decide which page opens.

Terms, privacy and return policy all reuse one destination. So I loop over pairs of option function and expected URL string resource. For each one I check that the current destination is aboutUsTermsAndConditionsFragment. Then I do what WebViewFragment does: resolve the int argument to a string, hand it to WebViewViewModel.loadUrl, and compare urlObserver with the expected URL. Last, onBackClick must return to aboutUsOptionsFragment; otherwise the next iteration would start from the wrong place.

The test file needs new imports, including R, NavDestination, Navigator, the repositories and domain models, and assertNull. No production code has to change. The tests should pin the intent target and extra, the emitted share link, the credit string, refusal of the customer's own code with no credit event, the exact credit increment, and the URL and back behaviour for each legal page.